The banner presenter contract exposes eligibility through a getter-style method with an out-projected type and a nullable callback argument. Kotlin callers end up writing Java-style calls and needless null handling. Eligibility should be a plain property, and callbacks should get a non-null resource.

Today NoBannerPresenter overrides getEligibilityResponse() to return Resource<out BannerEligibilityResponse>, and loadIfNeeded hands the callback a nullable resource. Resource is already declared covariant, so the out-projection adds nothing. The nullable parameter is never actually null here, since the callback always gets the result of getEligibilityResponse(). The interface probably needs the same change: a property eligibilityResponse of type Resource<BannerEligibilityResponse> and a callback taking a non-null resource. Every implementer then has to follow it.

For NoBannerPresenter a stored val holding one Uninitialized is enough, because the state never changes. TrialBannerPresenter is different. Reading its eligibility lazily creates a cache entry and depends on the current service, so it needs a custom getter rather than a stored value. Java callers should still see getEligibilityResponse() as the property getter, but call sites still need a look. A test should confirm that loadIfNeeded invokes the callback immediately with Uninitialized and that needShowBanner stays false.